Some local names in the listing screen say little about what they hold. In the FAQ branch the question entries sit in a variable called just `list`, and the dialog shown while notes load is called `updateDialog`, though nothing is being updated. Readers have to trace each use to learn what these are. I want names that state their contents, with no change in behaviour, as part of a wider naming cleanup across the activities.

In the FAQ branch of `ListingActivity`, an `arrayListOf` of `Section` entries (question titles and answer strings) is stored in `list` and then passed to `rvAdapter.setItems`. Further down, the notes adapter setup creates a `ProgressDialog` named `updateDialog`. It shows the loading string, and inside the `withContext(Dispatchers.Main)` block it is dismissed after `appSettings().loadNotes()` returns on `Dispatchers.Default`. Neither name matches its role. `list` is generic, and "update" suggests a sync rather than a first load. I am renaming them to `sections` and `loadingDialog`, which match the element type and the string the dialog displays. This fits the same kind of cleanup going on in the sibling files, for example `a` becoming `listing`/`subTopics` in `ListingClickListener` and `documents` becoming `mustWatch` in `PlaylistsActivity`.

Both are locals, so nothing outside their function depends on them and no other file has to change with them. I still need to catch every use. `loadingDialog` is captured by the coroutine lambda and dismissed there. `sections` has to be the argument to `setItems`. Control flow, the dispatchers, the null-or-empty check on `notes` and the adapter wiring all stay as they are. This is a pure rename, so a new test would have nothing to check. It is enough that the build compiles and that a quick manual run still shows the FAQ entries and dismisses the loading dialog once notes arrive.